The UI animation and rendering code is full of explicit float casts on int operands in expressions that already divide or multiply by a float literal or add a float, such as frame index calculations from animation times, colour channel normalisation in the static text control, and the clipping rectangle maths in the button control. These casts are redundant noise: they make long expressions harder to read and trigger redundant-cast warnings. The expressions should be simplified so they read cleanly, while every computed frame index, array length, colour value and clip coordinate stays exactly what it is today.

Right now the static text control converts its 0–255 colour components with `(float)r / 255.0f`, and its in, idle and out animation branches compute `nFrame` as `(int)((float)ownScreen.m_nCurrentAnimationTime / 33.33f)`, with the idle branch also deriving `nMaxTime` from `m_nLastKeyTimeInMs` the same way. The button, the base control's idle key count, and the animation class's `m_arrValues` sizing all follow this pattern. In every case the other operand is a float literal (255.0f, 33.33f, 2.0F) or a float result, so Java's binary numeric promotion already widens the int operand to float. The explicit cast adds nothing.

I'm dropping only the inner `(float)` casts and keeping the outer `(int)` truncations, since those make the frame index and array length integral and are what the indexing depends on. The alternative of rewriting the frame maths, for example as integer arithmetic on milliseconds, would change rounding at frame boundaries and could shift which element of `m_arrValues` gets read. That is a behaviour change this cleanup shouldn't carry. The one trap is an int/int division, where removing a cast would switch to integer division. I need to confirm each edited expression keeps a float operand, including `width * fAddSize` in the button clip code, where `fAddSize` is probably a float. Precision is unchanged: the int-to-float conversion happens either way, including for times beyond float's exact integer range.

Other files in the project probably use the same idiom and still need a look for consistency. A test should pin down equivalence. For a few animation times, such as 0, 33, 34, 100 and a last-key time, the frame index, idle `nMaxTime`, `m_nIdleMaxKeyIndex` and `m_arrValues.length` should be unchanged. SetColor with 0, 128 and 255 should yield the same float channels.